When a leaflet offer is put on a shopping list from the headless screen and there is at most one list, the request is written to the database before the worker sends it. If that write fails with a database error, nothing tells the rest of the app about it. The app should report that add as failed and still close the screen as it does today.

Today, in ShoppingListOfferPresenter, the one-list-or-fewer branch stores the request with requestDatabase.storeElementAddRequest on the io dispatcher. It then enqueues the element through the view and notifies addedElements with a LeafletUniversalProductOfferAddResponse. An android.database.SQLException thrown by the store escapes the coroutine. The enqueue and the success notice are skipped, no failure is reported to listeners, and view?.dismissSelf() after the if/else is probably never reached either. So a failed store leaves the screen open and sends no signal.

I wrap the store, the enqueue and the success notice in one try block, so nothing is enqueued or announced unless the row exists. On SQLException I call addedElements.notifyElementAddFailure with a ShoppingListElementAddFailure built from the request. That failure type and method presumably already exist in shoppinglistupdates, but I still need to check their exact signatures. I catch only SQLException and not every Exception, so coroutine cancellation and real programming errors still surface. The dialog branch for more than one list stays unchanged. dismissSelf stays after the if/else, so the screen closes on both success and failure. I also update the class comment. A test should make the store throw, then check that no enqueue or success notice happens, that the failure is delivered, and that the screen dismisses.